SolicitOffer on the WebRTC transport provider cluster is wired to the wrong command ids. Requests go out as command 0x1 and responses are expected as 0x3, so devices don't answer or replies are ignored. The request and response ids need to be correct.

Today SolicitOfferCommand builds its requestId with commandId 0x1u and its responseId with 0x3u, both scoped to WebRtcTransportProviderTrait.clusterId. The comment above responseFields repeats that pairing. The request id is off by one and the response id is off by two. In this cluster, SolicitOffer is command 0x0 and its response, which carries the UShort webRTCSessionID, is 0x1. So we are probably sending a different command entirely, and any real SolicitOfferResponse coming back as 0x1 would not be matched to this descriptor. The fix is to set the request to 0x0u and the response to 0x1u, and to bring the comment in line so it doesn't mislead again. The cluster id, field map and names stay as they are.

Other descriptors in this object probably have the same shifted numbering. I still need to check them against the cluster's command table, but this change only touches SolicitOffer. A test should assert both ScopedCommandIds exactly, including that the response id differs from the request id. It should also check that an incoming response with command 0x1 decodes to the session id.